The beta test detail screen decides which first request to make in two places: when it starts with no detail loaded, and when the user retries before the first item has filled in the application id. Each place has its own copy of the deep-link, mail-magazine or plain application id branching, so the two can drift apart. A retry should always repeat exactly the request made at start, defined in one place.

Today the start path, when mAppdetailItem is null, picks a request in order. A nonzero mDeeplinkedApplicationId goes to mGetValidAppIdUseCase.validateBetaTestAppId. Otherwise a nonzero mMailMagazineId goes to mGetBetaTestDetailUseCase.loadDetail. Otherwise it calls loadDetail with mApplicationId. The retry handler repeats the same decision inline, guarding each branch with mApplicationId == 0 and falling back to loadDetail(mApplicationId). The two agree now, including the case where every id is zero and loadDetail gets mApplicationId. But they are separate copies, and a change to one, such as a new entry source, could easily miss the other.

I'll move the three-way choice into one private method and call it from both places. The retry handler keeps only its own question: has the detail handler set mApplicationId yet? If not, it calls the shared method. If so, it loads by mApplicationId directly. I'm not folding that check into the shared method, because the start path deliberately ignores mApplicationId once a deep-link or mail-magazine id is present. Behaviour should stay exactly the same. A test should pin down three retry cases before the first item loads: a deep-link id triggers validation, a mail-magazine id triggers loadDetail with that id, and with neither set, loadDetail gets mApplicationId. Once mApplicationId is set, retry should load by it even when a deep-link id exists.